In the gym payment detail repository, a network failure during the pre-payment or post-payment call, such as no connectivity or a timeout, crashes the app because the IO exception escapes the coroutine. A network failure should not take down the app. The caller should simply get no data instead.

Both payment methods launch a coroutine on `scope`, dismiss the dialog, and then call `apiWithoutCustomer.prePayment` or `postPayment` directly. When the network fails, the suspend call throws an IOException. Nothing in the coroutine catches it, so it propagates out of `launch`. Unless the scope has an exception handler, which I still need to check, that crashes the app. The returned LiveData is never set on that path anyway.

The smallest fix is to wrap only the API call in a try expression. On IOException it returns from the launch block, so the returned LiveData stays without a value, which matches what already happens when the response is unsuccessful. I am catching only IOException, not Exception, so that programming errors and HTTP handling still surface. I am also leaving the `context as Activity` cast alone. That cast can still throw, but it is a separate issue. A test should have the API throw an IOException and assert that there is no crash and that the LiveData stays unset.